The import routine that turns a parsed tile session into fog tiles depends on helper classes that no longer fit the rest of the codebase. Progress during point import goes through opaque wrapper objects, one of which takes a bare numeric argument whose meaning is unclear. The zip parsing code also calls the text-reading, log-file-pattern and fog-level helpers by older names. The import should build against the current helper APIs, and its progress reporting should be plain and readable in place, with the same percentages posted to the UI during every kind of import.

Right now `processImportedData` passes each segment to `FogTileCache.importPoints` along with a progress object. For the multi-segment formats that object is `ProgressOrGridLambda(liveData, progressRef, total)`. For CSV, Lifetime Footprints and Ling Gan it is `DispatchLambda(19, liveData, pointList)`. Neither name tells a reader what gets posted, and the leading `19` is unclear. Because `importPoints` takes a function parameter, a trailing Kotlin lambda can say the same thing openly. That is better than keeping the wrapper classes and only renaming them, since the arithmetic then sits next to the comment that explains `progressRef` and `total`.

For the segmented case the callback becomes `liveData.postValue((progress + progressRef.element) * 80 / total)`. It reads `progressRef.element` each time it runs rather than copying it when the lambda is created. That matters because `progressRef.element += segment.size` runs after each segment, so the offset passed to the next segment has to be the count of earlier points, which is exactly what the existing comment describes. For the first-segment-only types the callback posts `domain * 80 / pointList.size`. Both cap the point-import phase at 80, which leaves headroom for whatever runs after it. One thing still needs a look: if `pointList` is empty (the `getOrNull(0) ?: emptyList()` fallback), or `total` is zero, a callback would divide by zero. I expect `importPoints` does not call back for an empty list, but I should confirm that and not assume it.

The zip parser also needs to follow renames elsewhere. Reading `badge_infos`, `badges` and `markers` moves to `FileUtils.readTextOrNull`. That name fits how the results are already used: each one is passed to `isNullOrEmpty()` before parsing, so a missing or unreadable entry still gives null and the block is skipped. The reveal-log filter switches to the constant-style `RevealLogCodec.LOG_FILE_PATTERN`, and the tile count comes from `FogLevelCalculator.levelFor(tileSession.opacity)`. These are call-site updates only. The fallback from `badge_infos` to the plain `badges` list, the skipping of all of this for Fog Machine zips, and the 90-percent cap during tile unzipping all stay as they are.

The two wrapper imports at the top of the file go away. Nearby code is making the same move away from lambda wrapper classes: the import screen now uses `rememberLauncherForActivityResult` with an inline handler, and the view model launches `ImportTask` inside a plain coroutine block. This file should match that style. I should check whether anything else still references `ProgressOrGridLambda` or `DispatchLambda` before removing them.

A test should cover a two-segment session of known sizes and check that the posted values rise without reset across the segment boundary and never go above 80. It should also cover a single-segment CSV import and check that the last posted value is 80 when every point has been processed. For the zip side, a test should check that an archive missing `badge_infos` but containing `badges` still fills the badge list, and that reveal-log entries are still picked up by the pattern.